On the home screen, a collection's options button only opens the collection's editor, and the list of collections offers nothing else. There is no way to search the collections, to choose their order, to share a collection with someone, or to delete it from the list. I want the top bar to offer a search box that can be closed, and a way to order the collections by name, creation, last edit or number of cards, ascending or descending. A collection's options should offer edit, share as a file through the system's share chooser, and delete. While a file is being prepared, and after something goes wrong, the screen should say so.

Today HomeScreen builds a Scaffold whose TopAppBar has the app name and one action button for a new collection. The body is an AnimatedContent over viewModel.loadingState that hands each state to collectionsContent. The onSelect handler passed down for a collection's options goes straight to navigate with the "add-edit-collection/" route and the collection id. So "options" is really "edit", and the view model's search query and order state, if it already has them, are never reached from this screen.

The options need to become a choice of three things, and the bar needs search and order. Rather than add a separate callback for each, I'll route them through one onAction function that takes a small action object: OpenOptions stores the collection in remembered state so an options sheet appears, DeleteCollection launches deleteCollectionAction in the view model's scope, and anything else, meaning OrderCollections, opens the order sheet. onSelect then just wraps the collection in OpenOptions. That keeps collectionsContent's signature as it is. The screen's transient state is three remembered values: whether search is open, whether the order sheet is open, and which collection's options are showing. A small remembered helper uses rememberedValue and updateRememberedValue, and an iconButton helper draws an icon with a content description so the test can tap "Search" and "Close search".

Search toggles between the search and close icons. Closing calls viewModel.pendingSearch("") so the full list comes back rather than staying filtered by a hidden query. The search field is bound to viewModel.searchQuery and shown only while search is open. The order sheet lists the four keys as choices, with the current one found by index in the key list. Ascending and descending keep that index and change only the direction, and picking any choice also dismisses the sheet. The options sheet dismisses itself before running the chosen action, so the sheet never lingers over the editor or the share chooser. Each sheet sits in its own replaceable group, so turning one on or off doesn't disturb the other's slots. The trailing endReplaceableGroup that is already there stays, closing whatever group the function opened earlier.

Sharing launches generateCollection in the view model's scope with an onComplete that builds an ACTION_SEND intent typed application/json. It puts the uri in EXTRA_STREAM, grants read permission, and starts a chooser from the Context consumed in composition. The use case writes the JSON file to the cache dir and returns NotFoundError, NoCardsError or Success with a FileProvider uri. The failure cases shouldn't reach onComplete; they should set a message instead. So above the list I show the EventChannel's progress text while work is under way and the MessageSender's last message, each in its own replaceable group keyed 1 and 2, because the same loop body draws both.

Other pieces have to follow. The action classes need to exist. MessageSender gains a message state and EventChannel gains a progress state with show and hide. ShareCollectionUseCase needs generate, and I still need to look at how generateCollection turns a ShareResult into progress, message or the callback. The strings for search, close search, order, the four keys, ascending, descending, edit, share and delete are needed. The FileProvider authority, package name plus ".provider", has to be declared in the manifest with a path covering the cache dir, which needs a check.

A Robolectric test should add a second collection. It should search "Fruit" and check that only the sample remains, then share it and confirm the started chooser wraps ACTION_SEND with a stream path ending in "Sample: Fruit.json". Then it should search "Verbs", delete that collection from its options, and close search, pinning down both that the query is cleared and that the deleted collection is gone. The test idles the main looper for 400 ms after typing, to let the search's debounce pass.